The type passed as the second argument to `Invoker` and `MediaSourceFactory` methods is named `AdResponse2`. That name is unclear and suggests a plain second response, though the object carries the request's data (watermark, adData, data). It should get a descriptive name across every loader, handler and factory, with no change in behaviour.

`RtbRewardedAdLoader` takes this object in `invoke`, where it reads `response.watermark` for `setAppId`. It also takes it in `invokeForResult`, where it hands it to `InterstitialShower` and `RequestWrapper`. The other implementers read the same kind of fields, such as `adData.adHtml` and `data`. So the type really describes a request, and `AdResponse2` gets in the way of reading this code. I am renaming it to `RequestSpec` rather than adding a wrapper or subclass. A rename keeps a single type, and every use site still compiles against the same fields.

The `Invoker` and `MediaSourceFactory` interfaces have to change together with all their implementations. If they drift apart, the `@Override` annotations stop compiling. Fields, constructors and casts must change too, in `AdLoadChain`, `ScreenPresenter`, `ServiceFactory14` and probably other places I still need to look for. Parameter names such as `response` can stay as they are. No test should see any difference. The existing tests should pass unchanged and pin down that the loaders still set the app id and choose the same path.